With the CSS look and feel, toolbars and menu bars still look like plain Metal. Toolbar buttons lose the CSS border and get Metal's rollover styling. Menu and tool bars show Metal's gradient, not the body colour from the stylesheet. Themed apps end up looking inconsistent. These bars should follow the CSS body styling like other components do.

CSSLookAndFeel already puts the CSS-derived border on buttons, labels, text fields, lists, tables and scroll panes. It also uses the CSS background for most component backgrounds, including ToolBar.background. A JToolBar probably swaps its buttons' borders for the Metal ToolBar.rolloverBorder or ToolBar.nonrolloverBorder keys, so buttons in a toolbar drop our CSS border and stop being painted by the CSS. The Metal menu bar gradient and the generic "control" colour also still come from Metal. Transparent menu bars show RootPane.background behind them, which isn't set from the body either.

I want to fix this by setting values in the existing uiDefaults table rather than writing custom toolbar or menubar UI delegates. Both toolbar border keys get the same CSS border. RootPane.background and "control" get the body background. MenuBar.gradient is set to null so the flat colour is painted in place of the gradient. Setting "control" is broad and may recolour other components that read it, so I need to check that. A test should read these keys from UIManager after installing the look and feel and check each value: the CSS border, the body background, and null.